updateCache leaks its database handle: if anything fails while clearing the cache or database, the connection opened at the start is never closed. Separately, the returned deleted count can lose earlier tallies when the full database wipe runs. Both the cleanup and the count should be dependable.

Right now updateCache opens an InAppDatabase inside the try block and calls database.close() only just before the successful return. Any Throwable in between, such as a JSONException from the preference handling or a failure in a DAO call, goes to the catch, gets rethrown, and leaves the database open. I want to open it before the try and close it in a finally block, so every exit path releases it. That way database is also in scope for the finally. If open() itself throws, there is nothing to close, and that exception now propagates directly instead of going through rethrow. That seems acceptable, but it is worth a look. One side effect: if close() throws while another exception is unwinding, it masks the first error.

The clearDatabaseAll branch assigns deleted = db.deleteInAppDatabase(), which overwrites any value counted before it. Adding to the total keeps the count cumulative. A test should force a failure mid-method and check that the database still gets closed, and it should check that the returned count includes every deletion.